The worker helper that turns a finished sync job's result data into a worker response has a misleading name and parameter, both referring to "input data", yet every caller passes the work's output data. That makes the sync manager harder to read and invites misuse. The helper, its parameter and its comments should name what they actually read, with no change in behaviour.

CloudAbstractWorker's companion function fromInputData takes a nullable Data value. It reads keyOutputSyncResult, keyOutputProjectLocalId and keyOutputProjectRemoteId, and it passes the same data to CloudSyncError.fromData. Those keys are written by toWorkData, which builds the worker's result. In CloudSyncManagerImpl the function is always called with workInfo.outputData, both where the sync response is built with local and remote ids and where the state is read inside the LiveData map and the try block. So the name says "input" while everything it touches is output. I want to rename the function to fromOutputData and the parameter to outputData.

A rename is better than adding a second, differently named function next to the old one. There is no real input-data case to keep, and two names for one reader would split its callers. The logic stays exactly as it is: -1 still means no local id, an empty or missing remote id becomes null, and null data leaves both ids null. The comment in toWorkData names the reader, so it needs updating as well. Other modules and tests probably also call the old name and still need checking. A test should pin down that data written by toWorkData round-trips through fromOutputData, and that null data gives null ids.